In the order status lists, a manager looking at completed meeting services sometimes does not see the orange "unevaluated" label. This happens when the list scrolls and a row that showed an evaluated order is reused for an unevaluated one. The row keeps the "view details" area and the label stays hidden. Rows must always show the state of the order they hold. A list request that fails should also be covered: its error has to show over the no-data view.

In BaseOrderAdapter, a manager (CommonUtil.isOperationManager() or isServiceManager()) looking at an order with status "3" and evaluateStatus "1" gets the orange background and the unevaluate text on statusTv. That branch never sets visibility, though. If the recycled convertView last showed the else path, with detailLl visible and statusTv presumably hidden, those settings carry over, and the label is set but never seen. So the unevaluated branch has to set both views itself: detailLl goes GONE and statusTv goes VISIBLE. Every branch should fully decide what it shows rather than lean on the layout defaults, because those defaults only hold for freshly inflated rows. I'm adding to the one branch that leaves it out rather than resetting everything at the top of getView, because the else branch presumably sets its own visibility already. That is worth a quick check.

In this activity's test I want to log in as a manager, open completed meeting services (status "3"), and wait for two rows. Then I take row 0's view, which is evaluated and has ll_right visible, and pass it as convertView for row 1. Row 1 should have ll_right GONE and tv_status VISIBLE with the unevaluate string. A second test stops the server before opening an inspection list and checks that a toast appears and that no_data_rl stays visible. The adapter-level test in WorkFragmentsTest covers the same recycling across order kinds.